The single-screen frame adapter no longer builds against the reworked fragment base class and the single-screen fragment controller. The base fragment now reports its tab and container index as nullable values from methods, and the controller's accessors changed shape. The adapter needs to compile and behave as before, including caching per-class tab/container info, so the single-frame path works again.

Today the adapter reads `fragment.tabIndex` and `fragment.containerIndex` as properties and stores them in `mTabIndexContainerIndexCache`, typed as non-null `Pair<TabIndex, ContainerIndex>`. `DefaultEmptyFragment` now overrides `getContainerIndex()` and `getTabIndex()` as functions returning nullable values, so `BaseFragment` probably declares them that way. The adapter must call those functions. Since the results are nullable, the cache's value type has to become `Pair<TabIndex?, ContainerIndex?>`, the same as in `SupportMultiFrameAdapter`. Going the other way, `mFragmentController` probably now exposes `previousFragment` and `containerFragmentCount` as properties, so `getPreviousFragment()` and `getContainerFragmentCount()` should read those instead of calling getters.

I prefer widening the cache type over forcing `!!` at the insertion point. A fragment may honestly report no tab or container index, and the controllers already check for that case. The code that reads the cached pair further down still needs a look, to see whether it copes with nulls or assumed non-null values. `getContainerFragmentCount` still ignores its `containerIndex` argument, which I am leaving as is. A test should start a fragment class twice and check that the second start uses the cached pair without creating a new instance. It should also check that a fragment whose indices are null does not crash the start path.